Deserializing a GiftCodeCredit from JSON that is null or not an object returns null but leaves that value unread in the stream. Parsing then goes wrong for whatever comes after it, for example the next field or the next array element. The reader should consume that value so parsing continues correctly.

The read method of the GiftCodeCredit type adapter peeks at the next token. For a JSON null or anything other than BEGIN_OBJECT it returns null right away. Peeking does not advance the JsonReader, so the null literal, string, number or array is still sitting in the stream. The caller that gets null back probably expects the value to have been consumed. It will then trip over the leftover token, either by trying to read a name where a value remains or by reading a bogus next array element.

My fix is to advance the reader before returning null in both branches. For the NULL case I call nextNull, which is exact. For any other non-object I call skipValue, which also walks past a whole nested array. I keep the null-result behaviour, since the comment says a non-object value produces a null credit. A test should put a null and a non-object value, such as a string or an array, inside an enclosing object or array next to further fields. It should then check that those later fields still parse.